On the registration screen, tapping "去设置" in the permission dialog opens the system's "modify system settings" page instead of this app's own details page. There the user cannot grant the permission the dialog asks for. Separately, moving on to the next registration step can crash if the captcha presenter was never created. Both should work reliably.

When the user confirms the "去设置" button, GRegisterActivity builds an Intent with the raw action string for MANAGE_WRITE_SETTINGS and a package URI. That screen only covers write-settings access. The dialog is probably about a runtime permission such as storage or camera, which is managed on the app details page. So I switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. I keep the "package:" URI and FLAG_ACTIVITY_NEW_TASK as they are, because the details page needs the package URI to know which app to show. Using the constant also removes the hand-typed action string.

In the method that builds the bundle for GRegisterActivityT, captchaPresenter.getCaptchaRandom() is called directly. If the presenter is null at that point, this throws. I guard the call and pass an empty string when the presenter is null. The next screen then has to accept an empty "random" value, which I still need to check. A test should check that the button opens the app details page for our package, and that a null presenter still leads to GRegisterActivityT with an empty "random".